The socket query helper in Tools returns only what the first read of the socket delivers. If the server's reply reaches us in more than one TCP segment, the caller gets a truncated reply. The helper should return the complete reply, everything up to the server closing the connection. A test should show this holds when the reply is split.

Today Tools opens a Socket, writes sendData, and makes a single reader.read(buffer). It then builds the string from whatever that one read returned. TCP is a stream, so a server that writes its JSON in two pieces, or a long reply, can arrive split, and we drop the rest. If the peer closes without sending anything, len is -1 and the new String call fails with an unclear error. The server closes after replying, so the natural end marker is end-of-stream. I'll loop on read until -1, appending into a StringBuilder. Then I'll throw an EOFException naming the host and port when nothing arrived. I'll also move socket.close into a finally block so an exception can't leave it open. SocketNativeModule has the same single-read pattern, so it gets the same loop and the same empty-reply check, with try-with-resources around its socket.

In ToolsTest, the existing socket test gets a fake server that writes "{\"code\":0," and flushes. It then sleeps 200 ms so the client's first read very likely sees only that fragment, and writes the rest before closing. The assertion on the full JSON then pins down that the pieces are joined, not just the first chunk returned.